The SDK's test suite still tags its test classes and test comments with work-plan numbers such as "job 28" or "Jobs 28-31", and in places with issue item numbers. Those numbers mean nothing to anyone reading the tests now. They point at a plan that is not part of the code, and they will drift or mislead as the tests change. Each test's comment should say only what behaviour it checks, in plain words, with no job or issue bookkeeping. This matters because the comments are the tests' documentation, and reference noise makes them harder to read and maintain.

The ad page test class opens with a Javadoc that reads "Jobs 28-31", followed by a description of what it covers: start-up ads, the activity ad by position, the activity center and the web pages. Almost every test method below it then carries a line comment that starts with "job 28:", "job 29:", "job 30:" or "job 31:" before the actual sentence about behaviour. For example, one says "job 31: a link to another site opens in the browser, not in the page where its scripts reach jsi". The job number adds nothing that the sentence after it does not already say.

The cause is that these tests were written against a numbered list of work items, and the numbers leaked into the comments. Nobody reading the suite later can resolve "job 30" to anything. Worse, several classes split the same numbering between them: the session tests cover jobs 4 to 9, the pass-through tests jobs 10-13, 15, 16 and 19-24, and the demo app tests jobs 1, 2, 3, 41 and 42. So the numbers also hint at a grouping that the class names already give better.

I'll drop the prefix and keep the descriptive text word for word, with the first letter lowercased where it was already lowercase after the colon. In the ad page class all the line comments already start lowercase after "job N:", so they stay lowercase. In the class Javadoc I start the sentence with "Start-up ads…". Another option would be to move the numbers into a tag or annotation so the mapping survives. But no code or tooling reads them, and keeping them would preserve exactly the reference the task wants gone. Rewording the descriptions themselves is also out of scope: they are accurate, and changing them risks getting behaviour wrong.

A few edge cases need care. One comment in this class runs onto a second line ("a failed page with a flag and no data shows the award page"). That continuation has no job prefix and stays as is. In the demo app class the Javadocs are sentence-style and capitalised ("Job 41: an older version…"), so there the remaining text gets its first letter capitalised, giving "An older version…". That class also cites "issue 6 item 1" and "issue 6 item 2", which go too; one comment turns from "Job 1, issue 6 item 2: each button…" into "Each button…". The pass-through test is the trickiest. Its ROWS table carries the job number as the first element of every row, and its Javadoc describes the columns starting with "job". Removing the number there changes data, not just comments. Each row loses a column, the column description must drop "job", and whatever loop reads the rows probably indexes by position, so those indices need a look and shifting down by one.

The other test classes under the same base class probably carry the same prefixes, and they all get the same treatment so no "job" reference survives. A project-wide search for "job " and "Job " in comments, case-insensitive, plus "issue 6", is the check I'll run afterwards. I also need to make sure I don't touch a string literal or identifier that happens to contain the word.

No test pins down comments. What matters is that nothing behavioural moves, so the full suite should pass unchanged with the same test count and names. For the pass-through table in particular, the run checks that every row still reaches its endpoint with the right params after the column shift. A miscounted index would fail there loudly rather than silently.